The bookmark list needs cleaning up. Its text filter looks at raw verse text, so a search term can match characters inside formatting markup and show bookmarks whose visible text does not contain the term. The verse subtitle looks up the translation name through a passage field that no longer fits how translations are identified. The adapter is also tied to the whole translation list when it only needs a host for passages. Filtering should follow the text the user reads, and the subtitle should name the right translation.

Today the adapter keeps a BibleList in a `repository` field, received through the constructor. When filtering, it loops over the filter terms for each bookmark and calls BookReader.match on bm.position.getText() over its full length. That call has no idea of markup, so terms hit inside tags. The subtitle builds a "##name&&\n" header from BibleTranslation.translationName(passage.info). The tag row uses GridItemClickListener for its grid, with a MenuItemClickListener attached for long presses.

For filtering I switch to BookReader.matchIgnoringTags and keep the same arguments: range, term, ignoreCase flag, null. That way only the matching rule changes and the loop and `found` flag stay as they are. For the subtitle I pass passage.translationId, because translations are now keyed by translationId, as in BibleList's preferences. The tag grid gets a TagAdapter built with the same context, tagMask() and selCats, and keeps the MenuItemClickListener. The BibleList dependency becomes a PassageHost. Every caller that builds this adapter then has to pass a PassageHost, and any code that reads `repository` needs a look. In the constructor I have to be careful that the new field does not clash with a parameter name.

Tests should check four things. A term that appears only inside a tag must not match a bookmark. A term in visible text must still match, with and without ignoreCase. A bookmark with no hits stays filtered out. The subtitle header must name the translation that translationId identifies.